When a download's total size is 0 but some bytes are already reported, the search result row shows a huge percentage instead of a sensible value. The same thing happens in other progress displays. An unknown or zero total should show 0%, not garbage.

In SearchResultAdapter the percent label appears only when the avatar overlay is visible and either currentSize or tolsize is above 0. That guard still admits tolsize of 0 with currentSize above 0. In that case the float division gives Infinity, and the int cast turns it into Integer.MAX_VALUE, which appendIntAndShow then prints with a "%". I want to guard the division directly: if tolsize is above 0, compute the percent as before, otherwise use 0. I am not widening the visibility condition to require tolsize, because that would hide the label. The row is simpler if it stays visible and shows 0%. The existing comment describes the Infinity behaviour, so it needs rewriting.

The same unguarded division appears in other progress code, including BookshelfAdapter, BookmarkAdapter, DownLoadDialog, ReadHistoryAdapter2 and both book detail screens. Each one gets the same zero check so all the progress displays behave alike. A test should check that 30 of 120 still gives 25%, and that tolsize 0 with currentSize above 0 gives 0%.